Several test classes that log in to a post office each carry their own copy of the loop that finds a child folder by name under a parent folder. The duplication should go, so that the lookup lives in one place and each test keeps only its own intent.

In FolderDisplaySettingsTest, folder(name) walks the root's getChildFolders() collection. It casts each entry from getIDObjectAt to AbstractFolder and returns the first whose getName() equals the name, or null if none does. The same loop is repeated in StoreJobsTest and MailJobsTest. FolderJobsTest and ActionDeleteFolderTest each have a private child(parent, name) with that body. Each copy also pulls in IDObjectsCollection. The fix is to move child(parent, name) into PostOfficeTestCase as a protected static method, since every one of these tests already extends it.

Making folder() generic is not the right choice, because callers differ. FolderDisplaySettingsTest and StoreJobsTest return null, while MailJobsTest throws an AssertionError for a missing folder. So the shared method returns null, and MailJobsTest adds its own check on top. Here folder(name) becomes child(manager.getRootFolder(), name), which keeps the null result, and the unused import goes. Existing tests should pass unchanged, and the missing-folder case should still return null.